In the looping banner carousel, the wrap-around pages return the wrong banner. The leading copy page gives the first banner instead of the last, and the trailing copy page gives nothing. Each edge page should report the banner it actually shows, so clicks and tracking hit the right item. Pages should also survive a data refresh without being dropped.

The adapter's pages are laid out for looping, with an extra copy at each end. Page 0 is a copy of the last banner and page banners.size()+1 is a copy of the first. getBanner only shifts positions above 0 down by one. So page 0 falls through to banners.get(0), and the trailing copy asks for banners.get(banners.size()), which throws and is caught as null. I'll map page 0 to the last banner and page size+1 to the first, and keep the shift for the pages in between. Any index beyond that still throws and returns null, as before.

getItemPosition falls back to PagerAdapter's default, which I believe is POSITION_UNCHANGED. I want it to look up the object in pageViews and return POSITION_NONE when the object is missing. That way a changed page list rebuilds correctly after notifyDataSetChanged.

A test should cover this:
- page 0 returns the last banner
- page size+1 returns the first banner
- page 1 returns banner 0
- an out-of-range index returns null
- a view that has been removed reports POSITION_NONE

With a single banner both edge pages resolve to it, which seems fine.